The course upload screen and course requests need the user's schools as two flat strings: their ids, and their names in the same order. UserInfo only exposes the raw SchoolList, so each caller would have to join it and keep both strings aligned.

Today UserInfo holds the user's schools only as SchoolList of SchoolInfo, with a plain getter and setter. The new course screens, probably the upload form with its school choice, need the school ids and the school names as single strings. I want two accessors, getSchoolIds and getSchoolNames, that join with ';'. Both go through one private helper that walks SchoolList once, so the names always come out in the same order as the ids. I prefer this to a pair of hand-written loops that could drift apart.

When the list is null or empty, both return null rather than an empty string, so a caller can tell that no schools were given. A test should check a two-school list, where the ids and names come out aligned and separated by ';', and a single school with no separator. It should also check that null and empty lists both give null. I have not checked whether a school with a null id or name needs handling; as written it would append the text "null".